Several places in the app open SharedPreferences with a bare 0 as the mode. Examples are the speech rate and speech pitch writes in the call announcer save dialog, and the matching reads and writes elsewhere. The reader has to know, or be told in a comment, that 0 means private mode. The mode should be readable at a glance, and stored data and behaviour must stay exactly as they are.

In SaveDialogClickListener, the save path writes speech_rate and speech_pitch into "appname_prefs". It calls getSharedPreferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. Nothing is broken. The literal is simply opaque, and part of the comment exists only to decode it. The fix is to pass Context.MODE_PRIVATE, which has the same value, and to drop the "mode 0" wording from the comment. That means adding the android.content.Context import, since only Intent and SharedPreferences are imported from android.content now. I keep the edit-then-apply sequence, the key names and the write order the same. The success screen still starts only after every key is written.

The same pattern appears in the slider listener, in CallAnnouncerFragment's reads, in DialpadFragment, in SignInStore and in ViewMainMenuActivity. I convert those together so the codebase stays consistent. In the same sweep, other magic numbers nearby become named constants, such as the permission result and the window feature. Because the constant's value is 0, no test should see a difference. At most, a check can confirm that saved rate and pitch values still read back from "appname_prefs", with the 1.0 default when nothing is stored.